The paths of the H5 pages (the photo share page, app wall, hairstyle and heart-hole article details, image viewer) are written as string literals in many classes. Repeating them by hand invites drift. Changing a page path should be a one-place edit, with every caller building identical URLs.

In PregnancyShareUtil the share link is built by joining ServerCfg.HOST, a literal share-page path ending in "?", ServerCfg.CDN, a slash and the uploaded fileKey. The same literal appears in CapturePictureShareUtil and ImageViewerDialog. Other pages follow the same pattern across AppWallActivity, the hairstyle and heart-hole share utilities, HeartDetailShareView, GmsHeartHoleDetailActivity and GifOrLongPicViewDialog. The cause is plain duplication. I will move each path into a new config class, H5URLConfig, next to ServerCfg, and reference it from every call site.

Each constant other than the app wall path has to keep the exact trailing "?" or "?id=" / "?url=" suffix. Callers concatenate straight after it, so a missing separator would break every link silently. Encoding stays as it is. Here the fileKey is still appended raw, and ImageViewerDialog still encodes its own URL. A test should check that the built share URL for a sample fileKey matches, character for character, the URL the old literal produced.